The account sign-in dialog breaks when the activity is recreated, for example on rotation. The callback passed in at creation is lost. If the view never set up its presenter, closing the dialog crashes in onDestroy. The sign-in flow should survive recreation and teardown without crashing the game.

The factory method creates the AccountSignInFragment, sets its arguments, and stores the callback through setCallback. That callback lives in a plain field. When the activity is recreated, the system rebuilds the fragment from its arguments and the field comes back empty. I could try to move the callback into the arguments bundle, but a callback stub is probably not parcelable. So the simplest fix is to call setRetainInstance(true) in the factory. The same instance, with its field intact, then survives recreation. I'll add a comment explaining that choice.

onDestroy currently calls mPresenter.unAttachView() with no check. The presenter is set up in onViewCreated, and that method returns early when the activity is not alive. In that case mPresenter stays null and onDestroy throws. A null guard is enough.

A test should rotate while the dialog is open and check that the callback still fires. A second test should destroy the dialog when onViewCreated bailed out early and check that nothing throws.